When a player's override name still contains their real name (for example "&c[VIP] Carl" for Carl), the real name inside an already-replaced string gets replaced again, giving things like "[VIP] [VIP] Carl". Death messages, chat, name tags and text displays should show the override exactly once, and names standing alone should still be replaced.

Right now the death message fixer in AggressiveDeathMessageFixer looks for each candidate with a plain contains check. injectAllOccurrences then splits the stripped string on every indexOf hit and appends the replacement each time. Once a line already shows "[VIP] Carl", the "Carl" inside it counts as a fresh match and gets wrapped again. I want one shared search rule for every fixer. It finds the next occurrence of the name that does not sit inside an occurrence of the override's text, and it skips the whole override span before searching again. The shared JsonTextRewriter.indexOfName does this, and when the override is no longer than the name (a plain recolour), it behaves like indexOf.

In this file I use it in both the candidate check and the split loop. The override is passed through stripInvisible so it matches the working string, which is stripped too. The name tag fixer, the JSON walker and the death message plainizer need the same treatment so every path agrees. A test should pin down that "<Carl> hi Carl" becomes "<[VIP] Carl> hi [VIP] Carl". It should also check that the name tag reads "[VIP] Carl" and that "Carl's shop" becomes "[VIP] Carl's shop" and stays that way after repeated ticks.